The support-ticket and order-list loaders turn a failed result into a message through a static helper on an oddly named utility class, g.f.a.a.CommonUtils. Each loader also exposes its own differently named entry point, such as search() or load(). The failure message should be read straight from the result, and every loader should be callable the same way. That keeps the call sites uniform and drops the dependency on the unclear utility.

Right now SearchFirstPageTask exposes search(). It shows the loading dialog, queries getTicketListForSearch, and on DataResult.Failure shows g.f.a.a.CommonUtils.getFailureMessage(result), falling back to R.string.ServerError. Sibling tasks and loaders use load() and the same static call. The name CommonUtils is unclear. An extension getFailureMessage in cn.com.sf.cn.ui.login.viewmodel lets me write result.getFailureMessage(). The fallback to ServerError and the handling of DataResult.Error stay as they are.

I'm renaming search() to a suspend operator invoke(). Callers can then run each task as task(), like the other loaders. I'm not making this class implement suspend CoroutineScope.() -> Unit as some siblings do, because it isn't handed to a launch builder. Every call site of search() has to change to invoke the task directly, and those callers probably live in SupportTicketsHomeViewModel. A test should check that a Failure with no message still shows the ServerError string. It should also check that on Failure or Error, pageCount and ticketItems keep their earlier values.